On the old home screen, when the automatic login with the stored token finishes before the grid has been laid out, the driver entry never shows up. Drivers should get that entry whatever the timing, without needing another login broadcast.

On start the old home screen logs in again with the stored token, and its login_success is what brings in the driver grid item, which takes the count to six. The adapter only gets built once the grid has a non-zero height. A login heard earlier probably sets driverSet, but the driver entry is lost because gridAdapter is still null at that point. I plan to replay it at the spot where GridAdapter.create runs: if driverSet is already true, call handleIntent(getIntent()) before the adapter is attached. This handles the late case in the one place where the grid comes into being, and it does not leave the login path holding a pending state. The later rebuild branch should still be checked so the entry is not doubled.

The test currently asserts five items and then sends login_success by hand, which hides the bug. I want it to rely only on the stored-token login and wait until the count reaches 6. I'm dropping the assertion of 5, because the count may already be 6 by then. The broadcast goes too, and with it the Intent import.